The DI definitions in the ads.di package import the DataStore, coroutine dispatcher and Koin scope, parameter and qualifier types from unclear short packages such as ad, d0, rb, xc and yc. The WebView configuration DataStore definition should use the real library types. The goal is for it to compile against the actual dependencies and resolve the "io_dispatcher" binding correctly.

Right now the WebViewConfigurationDataStoreDefinition extension on KoinModule pulls Scope, DataStore, CoroutineDispatcher, ParametersHolder and Qualifier from packages like ad, d0, rb, xc and yc. These names don't match the libraries the project depends on. The lambda resolves Context and a CoroutineDispatcher qualified as "io_dispatcher", then hands both to webViewConfigurationDataStore. I'm pointing the imports at org.koin.core.scope.Scope, androidx.datastore.core.DataStore, kotlinx.coroutines.CoroutineDispatcher and org.koin.core.parameter.ParametersHolder.

For the qualifier I'm using Koin's StringQualifier and constructing it directly. I'm not keeping a generic Qualifier call, because Qualifier is an interface in Koin, and several sibling definitions already use StringQualifier. The string "io_dispatcher" has to stay exactly as it is, or resolution fails at runtime. The same change applies to IapTransactionDataStoreDefinition and the other ads.di definitions, so they all stay consistent.

A test should start a Koin module with a dispatcher registered under "io_dispatcher" plus a Context. It should then assert that this definition produces a DataStore without a missing-definition error.